The Kotlin compiler warns about redundant casts in several places. One example is casting `appsView` to `DragSource?` when the drop loop sets the drag source. These warnings clutter the build output and hide real problems. The casts should go, and behaviour should stay exactly the same.

In NexusLauncherActivity, the loop over `hidden` builds a `DropTarget.DragObject` for each info, sets `dragInfo`, and assigns `dragSource = appsView as DragSource?` before calling `icon.onDrop(dragObject, false)`. The compiler reports that cast as useless, which probably means `appsView` is already typed as something that implements `DragSource`. The assignment therefore works without it. Dropping the cast also leaves the `com.android.launcher3.DragSource` import unused, so that import goes as well. Nothing else in the loop changes.

The same cleanup applies to related warnings in other files. In those files, smart casts after `is` checks already cover the type (`frag is IFragmentCallback`, `activity is DynamicThemesActivity`). In other spots, a declared or return type already matches (`requireActivity()` to `Activity`, the report call to `Response<ResponseBody>`). I am not adding `@Suppress` because the casts carry no meaning. No runtime behaviour changes, so the build compiling without those warnings is the main check. A drop test can still confirm that hidden apps land on the icon with `appsView` as their source.